The print screen writes the full request parameter map to the Android log whenever it queries registered enterprises, proof (证明) records or tax payment certificate (完税证) records. It does this both before the request is sent and again when the data comes back. Those maps hold taxpayer and user details that should not end up in logcat, where other tools and bug reports can read them. We still want to see which request fired and which parameters it carried, so debugging keeps working, but the parameter values must no longer be logged anywhere in these flows.

Today every request path in MainPrintActivity logs `params.toString()` twice. Once is right after logging the URL, before the `CaSignedRequest` is created. The other is inside the `onData` callback of the `JsonResponseListener`. This happens in three places: the enterprise lookup against the `sy_wdqy` endpoint, `loadZmRecords`, and `loadWszRecords`. `toString()` on a `Map<String, String>` prints every key=value pair, so whatever identifiers and values go into the request land in logcat verbatim. That is the whole problem. The URL logging is fine and can stay.

I could remove the parameter logging entirely, wrap it in a debug-build check, or mask the values. Logging `params.keySet().toString()` is the smallest edit that keeps the diagnostic value: it still shows which fields were sent, which is usually what I need when checking that a request was assembled correctly, and it drops the values. A build-config guard would still leak values in debug builds handed to testers. Per-key masking would need knowledge of which keys are sensitive, and that list would drift over time. The key set has none of those problems.

All six call sites need the same treatment, covering both the pre-request log and the in-callback log in each of the three methods. If I miss one, the values leak anyway. The tags and the URL log lines stay as they are.

Edge cases are minor. An empty map now logs "[]" instead of "{}", and iteration order follows whatever map implementation the caller passes in. The callbacks capture `params` as final, so calling `keySet()` there is no different from calling it before the request. Other activities or the request classes may log parameters too, probably including `CaSignedRequest` itself, and that still needs a look. A test, if any, should check that log output for these calls contains the parameter names and none of the values.